The YouTube player listener still uses the old controller callbacks and the old video analytics calls. The player controls contract and the analytics entry points have been reworked so that the YouTube player and the new ExoPlayer screen (Vimeo, CDN and offline videos) report to the hosting screen the same way. Until this listener is moved over, it no longer fits those and the YouTube path falls out of step. The visible behaviour must not change: progress, one-time start, completion and buffer events fire exactly as they do today.

Today the listener calls `onProgress(true)` on the controls every time `onCurrentSecond` fires. It calls `onCompleted(true)` once on completion, behind the `played` flag. It sends `trackVideoStart`, `trackVideoComplete`, `trackBufferStart` and `trackBufferEnd` to `VideoPlayerAnalytics`. The control listener now lives in the `player` package and has four methods: `onVideoReady`, `onVideoEnd`, `updateSeekProgress` and `updateControllerState`. The analytics object's entry points have probably been renamed along with it. So the old calls here are stale, and I need to point them at the current names.

I'll keep this to call sites only, so the logic stays exactly as it is. `onProgress(true)` becomes `updateSeekProgress()`. The dropped argument was always `true`, so nothing is lost. `onCompleted(true)` becomes `onVideoEnd(true)`. The four analytics calls become `startVideo`, `endVideo`, `playBuffer` and `playBufferStop`, with the same arguments. I could add old-name aliases to the interface instead, but that would keep two vocabularies alive while the ExoPlayer fragment uses only the new one. The guards stay untouched:
- `started`/`initialized` still limit the start event to at most once.
- `played` still lets the controls hear completion once, while the end event and progress save run on every entry.
- The buffer end is still tracked only while `cued` is set and not `paused`, and state 5 still sets `cued` and clears `paused` before the buffer-start event.

In the same sweep, `VideoPlayerFragment2` needs its import switched to `player.PlayerControlListener`. Its pause and play paths should call `updateControllerState()`. I should also check its other callers of the view model and analytics, such as `reportError`, `bookmarked` and `dataLiveData`.

A test should pin down the following:
- `updateSeekProgress` fires on every `onCurrentSecond` and `currentSecond` truncates.
- `startVideo` fires once, and never when `initialized` is set.
- Repeated completion calls `onVideoEnd` once but `endVideo` each time.
- Buffer start and stop pair up at most one-to-one.